EntryGroup, the per-entry holder in BucketSensorModel, still builds its three records through the owner's old bucketSource factory and keeps its enabled flag as a FlagValue. The owner and its helpers now work through the owner's type and use BooleanParameter for boolean settings, so EntryGroup no longer fits them. Each bucket entry should get its history value, timestamp and invalid-flag records from the owner's type, and isEnabled should report that flag's state.

Today the constructor asks paramBucketSensorModel.bucketSource for an octet-string record, a date-time record (passing the owner's timeSource) and a flag record, all keyed by the same DottedNumber. isEnabled returns flagRecord.isFlagSet(). The owner is moving to a type object whose factories have clearer names: historyBin for the octet-string value, timestamp for the time record (still taking timeSource) and invalidBin for the flag, which comes back as a BooleanParameter. So flagRecord's field type and import change from FlagValue to BooleanParameter, and the state is read with isState().

I keep the rest of the constructor as it is. The Dispatcher is still built from the listener, and the time and flag records are still enabled at once while the octet-string record is not. The comment saying so stays true. I swap only the calls rather than adding an adapter around the old factory, because the owner no longer exposes bucketSource the way it did, and a shim would hide the rename. I still need to check that the type field on BucketSensorModel is reachable from this package and that timestamp takes the same time source. A test should build an entry group, flip the invalid-bin parameter and check that isEnabled follows it. It should also check that the time and flag records start enabled and the value record does not.